Call sites toggle the submit button with two different "release" names: release() here and unlock() elsewhere, both paired with lock(). It is hard to tell whether they mean the same thing. Every screen should use one clear enable/disable vocabulary for these buttons.

In SubCommentActi, the text watcher calls submitButton.lock() when the comment is empty, shorter than 5 or longer than 100 characters, and release() otherwise. The setup code calls setSupportLock(false) and then lock(), so the button starts unusable. ThreePartyVerificationActi does the same job with lock() and unlock(). The lock wording also clashes with setSupportLock, which probably means something different. The LockableButton API is probably being moved to an enable()/disable() pair, and every caller has to follow. Other callers beyond these two screens still need a search.

I rename the calls and leave the conditions alone: the empty check, the 5–100 bounds, the initial disabled state and the setSupportLock(false) call stay as they are. A test should pin down that submit starts disabled, becomes enabled at 5 characters, stays enabled at 100, and is disabled again at 4 and at 101.